There is no way to create the message server tables from the command line; the only way in is to construct the class and call `createTables` from Java. Operators setting up a database should be able to run it directly, passing the driver, URL, user, password and schema, and get a usage message if they leave anything out.

CreateMsgServerTables only offers `createTables(driver, url, user, password, schema)`, and callers such as MinDBPersistentStoreTest first call `Class.forName` on the driver and then invoke that method themselves. I'm adding a `main` that takes "-name value" pairs for -driver, -url, -user, -password and -schema. It loads the driver class and then calls `createTables`, so the test can go through the same entry point that a person at a shell would use. Named options are easier to read and harder to get wrong than five positional arguments. A Hashtable plus a loop that steps through the arguments two at a time keeps it simple.

Edge cases come next. An odd argument count drops the trailing argument. A repeated or misspelled name should fail rather than be silently accepted. So I require exactly 10 arguments and all five names present, and otherwise print the usage line and exit with status 1. The MinDB test should switch to calling `main`, which exercises the parsing with real values. Because `main` calls `System.exit` on bad input, tests should pass only well-formed arguments.